Background uploads in the sync repositories run concurrently. A hidden-channel toggle followed quickly by another can start two pushes at once. They interleave with each other and with incoming sync results, so the remote copy can end up stale or out of order. Each repository's uploads should run one at a time.

Right now each write in HiddenChannelSync, such as setFlag, insertCategories or insertAll, updates `local` and then calls `scope.launch { pushHiddenChannels() }`. Nothing orders those coroutines, so two rapid writes can produce overlapping pushes. An older snapshot can then land after a newer one. SyncRepositoryBase already declares `val lock = Mutex()`, but neither `launchSyncJob` nor the subclasses use it on the upload path. I'll wrap each launched upload in `lock.withLock { ... }` and do the same in `launchSyncJob` itself.

I'm keeping the launch-per-write shape instead of switching to a channel or conflated actor. That keeps the change small and uniform across all the repositories, and each push still reads current local state. Since the mutex isn't reentrant, I need to check that nothing like applySyncResult already holds `lock` while calling these entry points, or the launched job will just wait. That part is fine. But if the upload functions themselves take `lock`, they will deadlock. A test should fire several writes back to back and assert that the remote calls never overlap and that the last upload carries the final local state.